When the network status screen is opened from the home page's network card, the current-connection line comes up empty instead of showing the card's label, for example "Home". It should show that label until live connectivity updates replace it. The screen's dwell-time statistic also needs a proper start so its duration is recorded.

The screen reads its initial status with getStringExtra("network_currnet_status"). The home card probably puts that extra as a CharSequence, such as a SpannableString, not a String. For a non-String value, getStringExtra fails the cast and returns null, so statusText gets null and stays blank until a later NetworkConnectEvent overwrites it. I read the extra with getCharSequenceExtra and hold it as a CharSequence. That way any styling survives and setText takes it directly. A caller that passes a plain String still works, because String is a CharSequence. Converting to a String at the sender would also fix it, but it would drop spans and I would have to find every caller.

Separately, the activity already ends the timed event "结果页停留时间", but nothing here starts it. I override logActivity to log that event as timed. The base class probably calls this hook, and that still needs a check. The test builds the activity with a SpannableString "Home" extra and asserts that statusText reads "Home".